The ElementInitializer classes give the element map they take from elementStack a different local name in each class: environment, context, builder, stack. Names like builder and stack mislead readers about what the value is. The variable should be called map everywhere, so the classes read the same.

In TextureBackgroundSetup, initialize pushes elementMap onto elementStack, peeks it back into a local named environment, and hands that to the window's appearance and to the background sprite through setElementMap. The siblings do the same thing but call the local environment, context, builder or stack. In GovernmentIconBuilder and AppearanceRenderer those names actively mislead: the value is neither a builder nor the stack, it is the ElementMap just peeked. I want one plain name, map, in every initializer, matching the type and the setElementMap calls.

This is a rename only. The push without a pop stays as it is, and so do the unchecked ScalableAppearance cast and every call order. DefaultSlotAppearanceBuilder also uses the local in its null check and in add(key, ...), so those uses have to change too. No behaviour changes, so there is nothing new to test. The existing initializer tests should pass unchanged, and compiling is the main check that I missed no use.